The poker table class, like its sibling game tables, is hard to read because its local names don't say what they hold. The constructor parameters (key, isReplay, container) don't match the naming the other tables are moving to. The bet-range code uses baid, erate and tableData. The result parser uses bi. The card-line loop uses slotCnt. The deal animation uses globalId and sets. I want every one of these renamed to say what it means, with the other tables following the same convention. Behaviour must not change at all.

Right now the poker GameTable takes its constructor arguments as key, isReplay and container and passes them straight to the playingcard base class. The other game tables use their own ad-hoc names for the same three values: gameCode/nap/parent in one, tableStyle/isDemo/cPlace in another. I'm settling all of them on id, replaying and parent, so a reader moving between tables sees one vocabulary. The rename stays inside each constructor. The only thing to check is that no field called parent, id or replaying is read in a constructor body in a way the new parameter name would now shadow.

In the bet-range code, the local tableData actually holds the Zone returned by findZone, so zone is the honest name. baid is the player's table bet-amount id and becomes betAmountId. erate is the entrance rate from GU.getCPlayer().getEntranceRate() and becomes entranceRate. The arithmetic stays untouched. min is still betAmount times the rate, truncated to long. max is still maxBet times betAmount, capped at the balance. The comment's worked example (100, 20, "200", 15000 giving 2000–15000) should still hold word for word.

In the match-result handler, bi is only explained by a trailing "band index" comment. Calling it bandIndex lets me drop the comment. The guard that shows the band image stays `ui != null && bandIndex > 0`, and the image key is still "poker_band@" followed by the index. Likewise, slotCnt in the card-state reader is the number of card lines, not slots, and the old comment already admitted that. lineCount fixes the mismatch, and the loop bound keeps its meaning.

The deal animation needs the most care. globalId is not global. It counts cards within the current slot across all of that slot's lines, and it is never reset per line, only set to 0 before the line loop. So cardIndex is accurate as long as I keep it declared outside the line loop. sets is simply the size of the current line, so lineSize. The delay formula keeps the same shape: index times 0.5 times line size, plus slotDelay. The comment's example (second slot, 2 cards, starting at 0.5 s and 1.5 s) must still describe it. Moving the declaration or resetting it per line would silently change timing, so I'm only renaming.

The sibling tables get the same treatment. State th becomes state. The setTurn parameters tt and tot become duration and matchDuration. matchFinished's imsg and msg become in and matchCode. A misleading dist that is really an angle becomes angle. A row that is really horizontal spacing becomes hspace. The settlement temporary tempPosVal becomes positiveTotal. In that file the explicit float cast on the divisor goes away, but the numerator is still cast to float, so the division stays floating-point. Comments that quote old names, such as the "With row 100" note, need to follow the rename. Before finishing I'll still grep for leftover references in each class and confirm none of the new local names collide with fields in the base class.

No behaviour changes, so the main check is that everything compiles. Any test worth keeping should pin the observable values the comments promise. The bet dialog should range from 2000 to 15000 for the documented inputs. Card start delays should be 0.5 s and 1.5 s for a two-card line in the second slot. The band image should appear only when the parsed index is above 0.